The cast-start listener for the full-screen video player no longer lines up with the reorganised cast code. The cast protocol type has moved to a new package, the player state now uses the cast-specific state type instead of the transport state, and the presenter, controller and video model have renamed their fields. The listener should build against these and behave exactly as before: picking a new device resets playback, re-picking the same device keeps it, and the loading flag is set last.

Right now the listener shows the cast loading layout and hides the remote play view. It then takes the presenter's castController and the current video's details as the CastProtocol. If the controller's castDevice differs from that protocol, it marks the protocol inactive, assigns it, zeroes lastPlayTime and sets the state to TransportState.NO_MEDIA_PRESENT. After that it switches the presenter to PlayerError.Remote, tracks "start_cast", and sets castLoading. Other code has already moved on. CastProtocol now lives in app.cast.protocol, and CastPlayPresenter reads CastController.getInstance().playingDevice. The presenter's flag is isCasting, and ListenerAdapter reaches the controller through playerManager. So this file has to follow.

I'll rename in place and not add bridging getters under the old names. Everything around it already uses the new names, and keeping both sets would only leave two ways to reach one field. The state reset uses CastPlayerState.NO_MEDIA_PRESENT, which is probably the same meaning the transport state had. The video field becomes castProtocol. I'll update the comment so it names playStartTime.

The order stays the same, and that order is the behaviour worth protecting. The device comparison is by reference, so picking the same protocol object again leaves playStartTime and the state alone. setActive(false) runs before the assignment. The flag is written after both switchMode and the tracking event. A test should cover both cases: a different device resets the time to 0 and the state to NO_MEDIA_PRESENT, and the same device keeps both. It should also check that isCasting is true after the call. Another path clears isCasting, so I probably need to look at how it interacts with this one.